Tests for the bid-record and reward-record lists need to cover pull-to-refresh. The list must update right away, show the reloaded rows, hide the footer, and let a failed pull end so the list can be pulled again. Today only one test simulates a pull, and only inline.

Right now the only simulated pull-to-refresh lives inline in ProductsTest. It resets the selection to 0, lays out the list, then sends a down event at y=10, a move to y=300 and an up, all built from SystemClock.uptimeMillis. I want the same gesture on the bids list and the rewards records list. Copying the six lines into each test would spread the timing and the coordinates around. So I'm putting it in AppTestSupport as a static helper next to layout(), and ProductsTest will call it and drop its SystemClock and MotionEvent imports. I'm using fully qualified android names in the helper so the base class imports don't grow. The coordinates stay exactly as they are, because that pull is known to trigger a reload.

The new assertions should check a few things. Right after the pull, the adapter count and the ListView count match, which means the adapter told the list about the cleared data at once. The reloaded rows then arrive. The load-more footer goes GONE once a page comes back empty. With the server stopped, a pull shows the failure view and the header content goes GONE, so the list isn't stuck mid-refresh. The fixes behind these checks probably sit in the list and adapter code and still need a look.